Saving any account value marks the store as encrypted. Account values that were written earlier in plain text are never converted, so after an upgrade they would be read back as if they were encrypted and come out broken. Those older values should be converted the first time the store is marked encrypted, so existing users keep their stored login data.

Right now `save` encrypts only the values passed to it. Inside `store.edit` it then sets `isEncryptTokenKey` to true without looking at anything else. If some of the account keys (access token, encrypted mobile id, mechacomic id, password, temp mechacomic id) were stored in plain text before the flag existed, they stay plain while the flag claims everything is encrypted. The read path probably trusts that flag and will try to decrypt them.

Inside the same edit block, I'll check whether the flag is not yet true, and if so re-encrypt each of those five keys that has a value. After that comes the existing loop that writes the new encrypted values, so a key being saved now overwrites its migrated copy. This avoids encrypting twice. Doing it in the same transaction means the flag never ends up true while plain values remain. Keys that are absent are skipped.

A test should start with plain values and no flag, save one key, and check that every other key now decrypts back to its original value. It should also check that a second save does not re-encrypt anything.